The leaderboard streamer rank screen calls its layout manager, countdown config builder and countdown view through one- or two-letter method names such as F, K, J, h and i. From the call site alone nobody can tell what these calls do, and they make the screen hard to maintain. The calls should use the libraries' real, descriptive method names, with behaviour left exactly as it is.

In this fragment, the recycler view setup calls layoutManager.F(1) on a LinearLayoutManager. setCountdownColor chains config.K(color).J(color) on a DynamicConfig.Builder. The countdown is started with h(time) and stopped with i() in three places: the finish callback, onDestroyView, and the reload before fetching a new rank type. These are probably setOrientation, setTimeTextColor/setSuffixTextColor, start and stop. I should still check that against the LinearLayoutManager and countdown library APIs the project links, so no overload quietly changes behaviour.

I'll rename at each call site and keep every argument and its order, including the literal 1 for orientation and the same color passed to both setters. I won't add wrappers or helper functions. The same renaming is needed in the PK rank fragment, the guardian dialog, the topic page and the schedule and region list screens, and probably elsewhere. A compile across the project is the main check. A light test should confirm that the countdown still restarts after finishing and stops when the view is destroyed.